Uploading a new avatar from the user profile screen can delete the user's own photo. When the picked image is small, it goes through compression unchanged and is then removed as if it were the temporary compressed copy. Only temporary copies should be cleaned up, never the user's original picture.

In UserInfoPresenter, onSuccess from the compression listener reads the returned file into Base64 and calls api.uploadPic. Right after issuing the request it deletes that file without condition. That was written on the assumption that the file is always a compressed copy in the cache folder. Small images are probably passed through untouched, though, and the callback then gets the picked file itself. So the user's original photo is deleted.

I'll keep the deletion but only do it when the file's parent directory equals compressPath, the folder the compressor writes into. A file anywhere else is the user's own and is left alone. I prefer this to guessing at the size threshold, because the directory is what actually says whose file it is. The same unconditional delete exists in BbsPostPresenter for forum images, so it gets the same guard. The check compares strings exactly, so compressPath probably needs to match the form File.parent returns, with no trailing separator. That still needs a look. A test should confirm that a small picked image still exists after the upload starts, and that a compressed cache copy is still removed.